The player attack listener's cooldown and combat handling reach too far. Right after a player's attack on a pig is cancelled by the cooldown, damage that player deals to a non-living entity such as a dropped item should still go through uncancelled. When a custom mob hits a player, the player should receive no chat messages.

In the combat test, a player hits a pig and the attack is recorded. The next hit on the pig comes back cancelled, which is the cooldown in PlayerAttackEntityListener working. A dropped item, though, is not a LivingEntity. The listener probably applies the cooldown, or the custom attack processing, to any EntityDamageByEntityEvent before checking what the target is. So a damage event against an Item spawned with Host.world.dropItem would likely be cancelled too, or fail on a cast. I want the listener to leave non-living targets alone, most likely with an early return when the damaged entity is not a LivingEntity, rather than keying a separate cooldown per target type.

The brute case is the mirror image. A custom mob attacks a player, the damage is reduced (3 minus 1) and the hit is not cancelled. The victim may still be receiving feedback meant for the attacker or for a hurt hook. That path needs a look so it sends the player nothing there. The test should pin down three things. The pig hit stays cancelled during the cooldown. The hit on the dropped item is not cancelled. After the brute's hit, player.messages is an empty list.